When a patrol report is submitted from the report preview screen, the waiting dialog and the failure message behave differently from the rest of the app. The "upload failed" message and the dismissal of the progress dialog should use the app's standard toast and dialog handling, so users get consistent feedback on both success and failure.

Right now the submit path in ReportPreviewActivity calls DataManager.getInstance().addOrUpDatePatrolReport(upModel) off the main thread and then posts back with runOnUiThread. On success it broadcasts that the patrol task finished, closes the wait dialog with dissmissWaitDialog(), clears submitting and navigates. On failure it shows R.string.upload_failed through toastMsg and closes the dialog the same way. I need both branches to use the app's common helpers. For the dialog that means cancleDialog(), which I assume is the one paired with how this screen opens its progress dialog. I should confirm that in BaseFragmentActivity, because a mismatched pair could leave the dialog on screen. For the message I'll call the util-level koToast with the resolved string, which needs its import added.

I'm keeping the changes small. submitting is still reset in both branches, and the order of steps and the navigation logic stay the same, so a retry after a failure still works. A test should check that after a failed upload the dialog is gone, the failure toast appears, and submitting is false. It should also check that a successful upload still dismisses the dialog before navigating.